The floating navigation overlay needs to be movable by the user. It should be possible to drag the expanded window by its top bar and to drag the collapsed round button around the screen. A short tap on either should still act as a normal click. When the button is let go, it should settle against the nearer side edge. The expanded window should also be resizable from its handles. The position and size reached should be remembered, so the overlay comes back where the user left it instead of covering the map in a fixed spot.

The view already has most of what dragging needs. It holds window layout params for the expanded card in params and for the collapsed button in buttonParams. It has updateLayoutParam and updateButtonLayoutParam to push changes to the window manager, and animateButtonToSides to slide the button to an edge. The preferences keep floatingButtonPosition, floatingExpandedPosition and floatingExpandedSize. There is also a resizeHandleIsMovingDistinct, built with Transformations.distinctUntilChanged on resizeHandleIsMoving, and an observer that swaps in a resize background. What I don't find in this view is any handling of the finger on the top bar or on the collapsed button.

I'll write one inner touch listener and make two instances of it: one for the top bar and one for the button. The drag logic is the same for both. The only differences are which params object it moves, which update call it makes, whether it sets moveHandleIsMoving, and what happens on release. Making it an inner class gives it direct access to params, buttonParams, prefs and the update helpers, so nothing needs to be passed in. I'll expose the two instances as moveHandleTouchListener and collapseButtonTouchListener so the layout code can attach them. I still need to check where those views are created and wire the listeners in there.

The listener works in rawX and rawY, because the window moves under the finger. Coordinates relative to the view would shift as the window moves and feed back into the drag. On down it records the raw point and the starting lp.x and lp.y. On move the drag starts only once the distance, measured with hypot, is greater than scaledTouchSlop. After that the window follows the offset from the start point. On up without a drag it calls performClick, so taps and accessibility still behave as clicks. On cancel it does not click. A drag that ends in cancel is still saved, so the window keeps the place it reached.

On release the two cases differ. The button's final spot comes from animateButtonToSides, and I store what that returns. I should confirm that it returns the settled edge position and not the point passed in. The expanded card saves Point(params.x, params.y) and requests a layout. While the card is being dragged, moveHandleIsMoving stays true. It is a plain var, because nothing observes it.

The resize handles live in their own listener, which sets the resizing flag on this view. So resizeHandleIsMoving becomes a public MutableLiveData(false) here. I'll switch the distinct stream to the lifecycle KTX distinctUntilChanged() extension, which drops the Transformations import. The observer is still attached with observeForever, so it must still be removed in onDetachedFromWindow. Separately, the calls on navigationLayout move to the state and animationRatio property forms. That only holds if that layout exposes them as properties, so I need to look at it.

Tests should pin down several things:
- A move at or below the slop leaves params untouched, and an up then fires exactly one click.
- Past the slop the window tracks the raw offset, and no click fires on up.
- A cancel never clicks.
- After a drag, the stored preference matches the final params for the card, and matches the snapped point for the button.
- The background changes only when the resize flag actually flips.
- In the resize listener, size is clamped to minimumW and minimumH, and the centre shifts so the opposite edges stay put, including in a right-to-left layout.